The feeds subscription in MainActivity casts the feeds store value to QuerySource, an unclear wrapper type. It should instead treat that value as the ObjectBox box it really is, so the wrapper can be dropped and the feeds query still builds and subscribes as before.

Right now, when MainActivity sets up its subscriptions, it takes Database.feeds(), casts the TaggedHolder's value to QuerySource, calls query().build(), and subscribes. The subscription then gets an Errors transformer and is delivered on the main-thread scheduler. The QuerySource cast looks like an intermediate type over the ObjectBox box. I want the cast to name io.objectbox.Box directly so the value's real type is stated where it is used. With that, the QuerySource import is no longer needed in this class. I keep the fully qualified name rather than adding an import, which probably avoids a clash with some other Box name in this file, though I still need to check that.

The rest of the chain stays unchanged: the FeedsResultHandler, the Errors transformer, and the main-thread delivery. What matters is that Database.feeds() really holds a Box at runtime. If it holds anything else, the cast will throw ClassCastException during startup. Other files that still refer to QuerySource also need a look, in case the type itself is being removed. A test should confirm that the feeds subscription is created and delivers results on the main thread without a cast failure.